On the main screen, the cart tab does not refresh when the user comes back to it. If a user opens the cart, switches to the home tab, adds a product with its cart button, and returns to the cart, the new line is missing until the screen is rebuilt. Any tab shown again should load again.

Tab numbering is also out of step with how callers name tabs: 4 should mean mine and 5 should mean cart. Opening the cart from goods detail must land on the cart.

Today MainActivity.setTab hides every other visible fragment and shows or creates the chosen one. Its documentation says a tab gets onHiddenChanged when it is left or shown again, but the tabs built on MVVMBaseFragment probably load on the user-visible hint and not on hidden changes. So a cart fragment that was created once keeps its first load. In the new test, the cart starts empty at index 5, home takes a cart click, and back on the cart tab carRv should list the product name. Only a load on re-show makes that pass. I keep the hide and show approach, so each tab keeps its state. In setTab I call setUserVisibleHint(false) on each fragment being hidden and setUserVisibleHint(true) on an existing fragment being shown. A newly created fragment needs no hint call, because it already does its first load. I am not changing every fragment to listen to onHiddenChanged, because the base class already reacts to the hint.

The numbering is a second problem. TAB_CAR is 4 and TAB_MINE is 5, but the callers name tabs as 4 mine and 5 cart. I swap the constants and leave BAR in bar order, with cart before mine, so the bar and the fragment positions stay as they are. Only the number each tab answers to changes. Numbers outside 1 to 5 still keep the current tab.

Everything that passes an index has to follow. GoodsDetailActivity's cart button moves to index 5. ShopCarTest moves to 5, and UserInfoTest and SettingTest move to 4. In the existing test, the cart and mine steps swap their setTab numbers. The class comment lists the mapping, and the new test pins down the cart reload.